The analytics helper called from the meet-list fragments has an opaque name, so calls like `en.a(mActivity, "...", action)` do not show that they record a tracking event. Rename the helper and its method so call sites read clearly, without changing which events are sent or their parameters.

In MeetForReviewAsBull, when a user taps a meet, the code builds two HashMaps. Each has "ui" set to "meetList", an "action" of "remarkList" or "meet", and "to" set to the user id. It then sends two events through `en.a`, labelled "我约的行家中点待评价" and "我约的行家中点某个约见". Nothing in the name `en.a` says it records analytics. I am renaming the class to EventTracker2 and the method to track, keeping the same arguments. I am not adding a readable wrapper that delegates to `en`, because that would leave two names for one thing.

The old import goes away, so every caller has to move in the same step. That includes the sibling MeetIndoingAsBull and MeetDoneAsBull fragments, and the browser, story and order-topic fragments, which also switch to ClickGuard and PreferenceStore. The renamed method probably keeps the same signature and behaviour, but I still need to check that. A test should tap a meet and confirm both event labels and their ui, action and to values are exactly as before.